Several popup-dialog click handlers decide whether the user confirmed by comparing against the bare literal 10000. Cancel is sent as 10001 in at least one dialog. Those magic numbers are scattered and easy to get wrong. The handlers should use the shared confirm/cancel codes from the base library, so the meaning is explicit and stays in one place.

In this activity, the confirmation dialog's onItemClick calls doActionSubmit only when position equals 10000. Any other position closes the dialog without sending anything. The same 10000 literal appears in the other order, flow and warehouse screens. DialogWarehouseChoose emits 10000 for confirm and 10001 for cancel. Nothing ties the emitter to the checks, so a change on one side would silently break submissions. The base library's BL_Configure class is the natural home for these codes. I'll reference BL_Configure.BL_POPUP_ITEM_CLICK_SURE, and BL_POPUP_ITEM_CLICK_CANCLE on the cancel side, instead of defining a per-screen constant. I need to confirm that the constant still equals 10000; otherwise behaviour changes.

The edit here is an import of BL_Configure plus swapping the literal in the submit check. Sibling screens and DialogWarehouseChoose get the same treatment, and they need a search for any remaining 10000/10001 literals. A test should pin down two things. Tapping the confirm button triggers doActionSubmit exactly once. Any other position submits nothing.